When the SDK clears locally stored users, it reads and deletes through the account DAO. Stored user records should instead be cleared through the DAO that owns user info, so that logout or reset actually leaves no user data behind.

Right now the background job on AsyncTask.THREAD_POOL_EXECUTOR calls getAccountDao().getAllUsers(), returns early if the list is null or empty, and otherwise calls getAccountDao().deleteUser() for each UserInfoData. UserInfoData seems to be stored by the user-info DAO, so the account DAO is probably the wrong owner here, or an older path. If so, this clearing could miss the real user table. I'll point both calls at getUserInfoDao(), using getUserInfoList() to read and delete() to remove each entry, and keep the null/empty guard and the per-item loop as they are.

I could add a single bulk delete, but I'd rather keep this small and reuse methods the user-info DAO probably already exposes. That still needs a check, along with whether the account DAO methods have any other callers. A test should save a few UserInfoData rows, trigger this clearing, wait for the executor, and confirm getUserInfoList() comes back empty. A second test should confirm that an empty table causes no error.